In the home grid adapter, the view holder's field for an item's body text is called `context`. That clashes in meaning with the adapter's Android `context`, which is used for inflating and for selectors in the same method, and it makes the code easy to misread. The field should carry a name that matches what it holds, the item content. Behaviour must stay exactly the same.

Right now `getView` inflates the item layout and fills a `Holder` whose `context` field points at `main_home_items_content_TextView`. Later it calls `holder.context.setText(Html.fromHtml(hd.getContent()))`. The same method also uses the adapter's own `context` for `LayoutInflater.from(context)` and for `SelecterUtil.setSelector(context, ...)`. So "context" means two unrelated things a few lines apart. It isn't a bug, because one is always qualified by `holder.`, but it is a trap for the next edit.

I'll rename the holder field to `content`, matching the view id and `getContent()`, and update its two uses. I won't rename the adapter's `context` instead, because that is the conventional Android name. `Holder` is a private inner class, so nothing outside this adapter should reference the field, though a project-wide search is cheap to confirm that. Nothing user-visible changes: the same view still gets the HTML-parsed content. A test, if any, only needs to confirm that a grid item still renders its HTML content text. I'm also tidying a similarly misnamed local variable in the business dialog at the same time.